Several attendance flows lose or mix up data. A saved sign log should record today's day of the month. Reopening the sign screen should show the daily note already written today, and its sign history should show today's gate entries ("进门次数：1次" for one entry). On the work-hours screen, switching a worker to the day-count option should be saved on that worker's project role. Hours entered for yesterday should go into their own log and leave today's unchanged. Work logs in chat should list newest first. Crews rely on these records for pay and attendance.

The current tests for the sign flow check that a log is written with two userSignList entries (the second INVALID) and one picture. They do not check logDay, and they do not check what happens when the screen is opened a second time. The work-hours test saves 8 hours for u8 and stops there. So nothing pins down the behaviours users are missing. These are today's daily note coming back on reopen, gate entries in the sign history, the time type on the role, and a yesterday entry kept apart from today's. The causes are probably in the sign and work-hour screens and in how they look up "today's" log. I still need to confirm each one as I fix it.

I want the tests to drive the whole flow rather than checking helpers alone. After the first save, I assert that logDay equals Calendar's DAY_OF_MONTH. I then seed an entranceInfo record for p1/u8 with isInDoor 1 and today's year, month+1 and day. Next I relaunch SignActivity with TYPE_WORK_ACTIVITY and a null UserSignLog, and expect et_daily to read "二层模板支设". Clicking btn_sign_history should show "进门次数：1次" in tv_in_count. Passing a null log is the point: the screen itself has to find today's log instead of being handed one. The seeded entranceInfo uses a one-based month, so the query needs the matching offset.

For work hours, I check rb_gong on the 张工人 row and settle. Then userProjectRole r8 should carry workTimeType 1. Switching btn_yesterday, entering 6 and saving should leave two userSignLog rows for u8, 8 and then 6. That ordering assumes backend.all returns rows in insertion order, which I still need to check. The save must create a yesterday log rather than overwrite the current one. That is the edge case most likely to break if the lookup keys on the user alone and ignores the date.

In chat, a fresh log stamped now must come above the seed's "一层钢筋绑扎完成。". The list therefore needs a descending sort by time. Any day-boundary flakiness is limited because every date value comes from Calendar.getInstance() calls at run time.